The cancel-a-queued-download test drives the downloader service by hand: it calls onStartCommand twice, idles the worker looper, then runs services. That duplicates the harness's delivery logic. The harness should be able to hand several queued intents to a service before its worker processes any of them, so tests like this stay short and consistent.

Right now the harness's deliver takes a single Intent. It resolves the service class from the intent's component and calls onStartCommand with the next startId. If the service is an IntentService, it idles that service's looper right away, then calls runServices. That works for one intent. It cannot model the cancel case, where the download intent and the cancel intent must both be queued before the worker runs. Otherwise the download would run before the cancel arrives. So cancelStopsQueuedDownload fetches FileDownloader itself, calls onStartCommand twice with hard-coded startIds 1 and 2, idles looperOf(downloader), and then calls android.runServices.

I'll make deliver take varargs. It starts every intent first, each with ++startId, and only then idles the looper of the last resolved service, if that service is an IntentService. This assumes all the intents target the same service, which holds here. Calling deliver with no intents leaves service null, so nothing is idled and only runServices runs. Existing single-intent callers keep the same behaviour. The test then becomes one deliver call with the download intent and the next started service. It should still assert that the item's status is CANCELLED and that the TO_PATH file does not exist.